The order detail screen still looks up several views and both expand/collapse arrow drawables by bare integer literals such as 2131165715 and 2130838415. These numbers say nothing about what they point at. They also break as soon as the resource table is regenerated and IDs shift. When that happens the lookups silently return null or the wrong image. The other order detail screen and the betting list adapters have the same problem. I want every such lookup here to use the named resource reference, so the screen keeps working across resource rebuilds and the code says what it means.

OrderDetailActivity mixes two styles. Most of its findViewById calls already use names like R.id.lottery_header_info_text. A handful still pass raw integers: the ticket text, the tag link, the row layout, the row text and the buy-hall button. The toggle handler does the same with the arrow drawables. When headerSection is GONE it shows the detail and header and sets one icon. Otherwise it hides both and sets the other. Both icons are passed as literal numbers. Those literals only hold while the generated R class assigns exactly those values. If any resource is added or removed, they can end up pointing at some other view or drawable with no compile error. A cast like (Button) on the wrong view would then fail at runtime.

The fix is to give each literal its name in R and use that name. For the drawables, the state where the section becomes visible gets the "collapse up" arrow, and the state where it is hidden gets the "expand down" arrow. That matches what each branch does. The view names are ticket_text, tag_link, row_layout, row_text and buy_hall_button. I probably need to confirm that these entries exist in the layout and that they map to the same values the literals held. The screen should look and behave exactly as before. I could leave the numbers in place and add comments, but that does nothing about drift. Named constants are the pattern the rest of this file already follows.

The GONE-only check in the toggle stays as it is. This work is about references, not behaviour. The same IDs and drawables show up in OrderDetail4ZhuiqiActivity, where bonusLabel uses the tag_link ID. They also appear in the Jc list adapters, which need an import of the app's R class, so those files change alongside this one. Any other file still using raw IDs probably needs a look too.

A test should open the order detail screen and check that each of these fields resolves to a non-null view of the expected type. It should also tap the expander twice and check that the visibility flips and the arrow drawable alternates between the two named resources.